When a screen starts the NFC service, tags laid on the device never reach it. The activity gets the foreground-dispatch intent, but the running NFC service never receives it, so the widget that started the scan never shows anything. Stopping the service also leaves stale state behind. The NFC write action has a related gap: its first parameter should name a widget whose current value is handed to the NFC service, and the "skipRead" option should work as it does now. Scanning and writing tags from a configured screen needs to work end to end.

Today, starting the NFC service only puts it into `ServiceRegistry`'s timer services under `Action2.ServiceType.NFC`. `LayoutActivity` keeps its own `nfcServices` map with `registerNfcService` and `unregisterNfcService`. This class never registers with it, so the activity has nothing to forward a new tag intent to. The start action also sets up no link back to the widget that triggered it, so a result has nowhere to go. On stop, the service is stopped and reset, and nothing unregisters it from the activity's map. The write action reads "onScanValue[,skipRead]" and passes the first field through `Action2.resolve` to `setOnScanListener`, treating it as a listener rather than a widget reference.

On start, I will register the service with the `LayoutActivity` from `StorageManager`'s context, keyed by `Action2.ServiceType.NFC.ordinal()`. That way the activity's `onNewIntent`, which now forwards intents to every registered NFC service, reaches it. If the source is a `GnWidgetDataChanges`, I will add it as a primary listener through `ServiceRegistry` so that widget shows the tag. On stop, I will unregister under the same key so a stopped service gets no further intents. This reuses the activity's existing map instead of building a second path for intents. For the write action, the first field becomes a widget name. I will look it up with `Action2.findTarget`, convert it with `ValueConverter.toGnValue`, and pass its string value to `setExpectedTagId`. The "skipRead" check stays an exact match on the second field.

The test should open a real `LayoutActivity` on a configured NFC screen and deliver a tag through the foreground dispatch's intent. It should then assert that the starting widget displays the tag. It should also check that no intent reaches the service after stop. A last check should confirm that only the exact "skipRead" enables `setIgnoreNdef`.